The amount handler in InvestmentViewModel uses a one-letter local, `a`, for the entered text. Across the view models such names hide what a value holds. The local should get a descriptive name, with no change at all to how input is handled.

In `onAmountTextChanged`, empty input becomes "0". If the text matches `^0[0-9].*`, it is run through `FormatUtils.formatNumber`, written back to `moneyEdit`, the cursor is put at the end, and the method returns. Otherwise `coupon` is set to "0" when `FormatUtils.toDouble` gives 0, else to the raw text, and then `update()` runs. All of it works on a local called `a`, which says nothing. The bond tender handler uses the same name, and I am renaming it to `text` there as well, so both read the same way.

This is only a rename. I leave the regex, the early return and the "." case as they are. I am also not pulling the shared leading-zero logic into a helper, because that would change structure as well as names. No other code needs to change for this method. A test should confirm that "05" is rewritten, that "" and "." set `coupon` to "0", and that other input passes through unchanged.